When the virtual model dialog opens, it still asks for the model item list with the old broadcast-style request on the live interface. That path is moving to the virtual module. The dialog should load its model list through the virtual module's loading path, so the list keeps arriving for the current game id.

In onCreate, the dialog reads the game id from LiveConfigManger, narrows it to int, and sends LiveInterface.VirtualModelItemRequest through ArkUtils before calling super.onCreate and setting the dialog style. Related code is moving live-interface events elsewhere; the clarity fragment, for example, now listens for StreamSettingCallback.FlagEvent instead of LiveInterface.ChangeRateStatus. So this request probably needs to go through the virtual module as well. Keeping the old event would leave the dialog relying on a type that is on its way out.

I plan to build a VirtualModelItemRequestEvent from the same gameId and pass it to VirtualUtil.loadModelList, with null as the second argument. The request is still made on every create, before the rest of onCreate. That null is probably a callback. I still need to check that loadModelList accepts null there and that the result still reaches whatever currently fills the model container. A test should check that opening the dialog triggers exactly one load for the current game id.